When contacts are searched with a keyword whose case differs from the name, such as "bo" for "Bob Chen", the highlighted result is wrong. The name should read exactly as stored, with its own matching letters coloured, as the filter already matches without regard to case.

Today the adapter splits the name on the quoted keyword with a limit of 2. It then writes a[0], a coloured font tag holding keyWord itself, and then a[1]. The split is case-sensitive while the search filter probably is not, so "bo" fails to split "Bob Chen". The keyword text is also appended in place of the name's letters, so the displayed name can change case. Prefixing the quoted pattern with (?iu) makes the split ignore case, including non-ASCII letters.

For the coloured part I take the name's own characters from a[0].length() up to name.length() minus a[1].length(). If the split yields only one piece, I subtract nothing. I use this instead of keyWord because the matched text can differ in case. The test should check that the rendered text equals "Bob Chen" and that the colour span covers exactly "Bo".